Approving a contract that still has open comments should resolve those comments first and then open the approve sheet. Right now that path does not work. The resolve-and-approve step cannot be launched. On success the sheet shows a fixed "Approved Successfully" instead of the server's message. A lost connection is not reported through the screen's usual toast. Users need to see the real outcome of each case.

`StartLoadingAction` already calls `viewModel.viewModelScope.launch(block = ApproveObligationCoroutine(viewModel))`. `ApproveObligationCoroutine` is a plain class with a suspend `execute()`, though, so it is not a `suspend (CoroutineScope) -> Unit` and cannot be that block. I will make the class implement that function type, with `invoke` delegating to `execute()`. That keeps the call site and its `remember`-style wiring as they are, and avoids wrapping it in a lambda.

Inside `execute()`, the outcomes currently write through `responseMessage.m(null, ...)`, and network failures write to `networkErrorMessage`. I want each case to set plain state instead:
- On success, `_responseMessage` takes `response.data.message` from `fetchByStatus`, which resolves all open comments, and `isRejectEnabled` opens the approve sheet.
- On error, `_responseMessage` gets "Approval Failed".
- On a network error, `errorMessage` gets the no-internet string, so it shows as a toast.

Every branch still clears `isActivitiesLoading`. `StartLoadingAction` also needs `isNetworkAvailable()` called as a function.

A test should check four things:
- success sets `isRejectEnabled` and the server message;
- error leaves `isRejectEnabled` unset and sets "Approval Failed";
- a network failure fills `errorMessage` but not `_responseMessage`;
- loading ends false in all three cases.